When the user guide is hidden while its next hint is still waiting to appear, that hint later pops up or moves the guide forward anyway. Hiding the guide should cancel any pending hint, so the guide stays hidden at its current step.

The hint probably dismisses itself after a delay and then schedules the next one. The test comment puts that next hint 2 s after the 4 s mark. Calling setGuideVisible(false, null) seems to only change visibility and leaves that scheduled step alive. When it fires, the guide can reappear or UserGuideView.guideState can advance even though the user has hidden the guide. I want hiding to remove every pending callback the view has posted: the self-dismiss, the next-hint timer, and anything else in the same chain. I don't want to rely on the persisted "already shown" flag to block it. The flag lives in MMVK and can be cleared, so it isn't a reliable guard.

The test pins down the edge case. It clears the flag before showing the guide, lets the hint dismiss itself, and hides the guide before the next hint is due. It then clears the flag again, so only the cancellation can stop the hint. After running well past the due time, it checks that guideState is still GuideStep_1 and the view is GONE. I still need to check that showing the guide again restarts its timers cleanly.